The draw-label code in the SuperLotto main fragment tests the day of the week against a bare `1` to detect Sunday. The logic is right, but the magic number hides what it means. It should read as an explicit Sunday check with no change in which weekday suffix is picked.

Today the position comes from `c.get(Calendar.DAY_OF_WEEK)`. When that equals 1 the position is 7; otherwise it is the value minus one. That maps Monday to 1 through Saturday to 6, and Sunday to 7. The result indexes `sufname.split(":")`, so index 0 is never read. `Calendar.SUNDAY` is 1, so comparing against the named constant gives exactly the same numbers. The only gain is that a reader no longer has to remember Java's Sunday-first numbering. The related files are getting the same treatment: literal result codes and layout sizes become named constants.

I keep the existing ternary and arithmetic rather than rewriting the mapping, because the comment above already explains it and behaviour must not move. A short sufname still throws and is caught, as before. A test should check that Sunday gives 7, Monday gives 1 and Saturday gives 6.